On the product detail screen, pressing a shop row's 去购买 or 分享 button lights the wrong button: the highlight lands on the last shop row, not the one under the finger, so with several shops the feedback is misleading. The pressed button itself should change to its pressed look, and return to normal on release. The detail tests should also confirm that the loading progress message appears while the detail loads, and that in the shop list a real tap on a row's 去购买 opens the shop, not only a synthetic item click.

Today LinkTouchListener and ShareImageTouchListener ignore the view they are attached to when setting the background. On ACTION_DOWN they call setBackgroundResource with face_reco_btn_press on activity.shopNameLayout or activity.shareLayout. On ACTION_UP they set face_reco_btn on the same activity field. These are single fields on the activity. They are probably reassigned each time a shop row is inflated, so once the list is built they point at the last row's views. Pressing row 0 therefore lights the last row and leaves row 0 unchanged. That matches the report.

The smallest correct fix is to use the View v that onTouch already receives, for both the press and the release. The activity fields could instead be turned into per-row storage, or each listener could be given its own layout reference when the row is built. But the touched view is exactly the thing that should change, and using it needs no extra state. That assumes the listener is set on the same view that should light. The tests check the background of the shop_name and detail_bt_fx views in each row, so that is the view I expect the listener to be on. I should confirm this where the rows are built. The listeners' other work on ACTION_DOWN stays as it is: the link or toast handling, and the share action that only fires once activity.bitmap is loaded. After this, the activity fields may have no users left, and that is worth a look.

For the tests, the existing touch helper sends DOWN then UP, which would reset the background before I can inspect it. I split out a down helper that only dispatches ACTION_DOWN, and touch now reuses it. A small background helper reads the shadow drawable's getCreatedFromResId, so I can compare resource ids directly. In the shop row test I press row 0's shop_name and assert that row 0 shows face_reco_btn_press while row 1 still shows face_reco_btn. The link intent is still expected afterwards, because the listener opens it on DOWN. The share test used to press row 1, which would hide the bug if row 1 were the last row. I switch it to row 0 and make the same two-row assertion on detail_bt_fx, then still check that the BlogActivity intent carries a picPath file.

The progress check goes right after opening the detail group, before waiting on the gallery. It reads the latest dialog as a ProgressDialog and asserts the message "下载数据中,请稍候...". The check has to come early, because the dialog is probably dismissed once loading finishes.

For the shop list, performItemClick skips the actual button entirely. I find row 0's shop_name view and dispatch DOWN and UP to the ListView at a point just inside that button's left and top. This lets the list route the touch the way a finger would. I then idle the main looper for one second before reading the next started activity, since the click may be posted rather than run inline. The existing assertions on ACTION_VIEW and the mall URL then apply unchanged.

Some edge cases remain. A cancelled gesture never delivers ACTION_UP, so the pressed background would stay until the next touch. That is no worse than today, but worth keeping in mind. Because the background is now set per view, pressing one row can no longer disturb another row's state.